View lookups across the adapters and activities still carry explicit casts such as (TextView) in front of findView, getView and findViewById, even though those calls already return the type being assigned to. The redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In PlayUrlAdapter the state case 755815212 assigns textView by calling baseViewHolder.findView(R.id.tv_url) with an explicit (TextView) cast. The same pattern shows up in VodSourceAdapter, the recommend adapter, the comment dialog binder and HistoryActivity's field setup. These lookup methods are generic and infer the return type from the assignment target, so each cast is redundant. It only adds noise and triggers redundant-cast warnings. I will drop the cast at each call site and leave the target variable types and the surrounding state-machine flow untouched. The alternative is to suppress the warning, but that keeps the clutter in the code.

The risk is a spot where the lookup result is not assigned straight to a typed variable, for example when it is passed as an argument or chained into a call. There inference may not pick the right type, so those call sites need a look before removing the cast. Behaviour should not change. A compile, plus binding an item in each adapter, should confirm that the views still resolve.